The extracted done-click handler for profile editing writes the username check result through a state name that the edit-profile view model probably no longer provides under that name. Saving and username error feedback must keep working exactly as before and must build against the view model's real state flow.

OnDoneClickSuspendLambda switches on model.validateUsername() and updates the view model's state in every branch. OK clears usernameError and then calls model.save(). NOT_UNIQUE and NOT_VALID set the matching error string and set isSaving to false. NO_INTERNET only sets isSaving to false, keeps any error already shown, and sends ShowErrorRes through mutableEffects with trySend. Every write goes through model.mutableState. I think the backing flow in EditProfileViewModel is _state and is visible at internal level, so that reference probably no longer resolves, but I still need to check that.

I could add a mutableState getter alias to EditProfileViewModel, as SketchifyViewModel does. That would leave two names for the same flow. Pointing the handlers straight at _state is simpler, and it matches what OnUsernameFocusLostSuspendLambda and RefreshContestCoroutine need too. The copy arguments stay the same in every branch, and so do the save call and the effect send, so behaviour must not change. A test should run each UsernameCheck result and check usernameError, isSaving, that save runs only on OK, and that the no-internet effect is emitted.